The last two parameters of the XMLTV programme parser are named `i` and `string`, and the callers use vague names like `listUrl` and `epgmap` that do not match the parser's documented roles. Readers cannot tell what is passed where. The names should say what each value is, with no change in behaviour.

Right now `parseProgrammes` takes an `int i` and a `String string`, but the call site passes the HTTP response code and the response body. The body is the XMLTV document, which gets turned into UTF-8 bytes and handed to the DOM builder. Nothing in the name `string` says that. The callers are muddled in the same way. The EPG screen passes maps called `epgmap`, `programmesMap`, `programmesIndex` and `parsedMap` into the parameters `lastPrograms`, `programBits`, `lastTimes` and `channelPrograms`. Because all four are raw `LinkedHashMap`, the compiler would accept any order. Only the names show which map goes where.

I'm renaming the two parser parameters to `responseCode` and `xmltv`. In the callers, I'll rename the maps to the parameter names and give the tasks names that say what they fetch. Changing the signature or adding generic types would be a bigger step. That belongs in a separate change, so I'm keeping this one a pure rename: the argument order and the `+""` null guard stay as they are. No test needs new behaviour. Existing parsing tests, if the project has any, should pass without changes.